Error handling across the game modules, including the keyboard module, logs caught exceptions through an unclear helper, `com.google.a.a.a.a.a.a_2.b`. Exceptions should be logged through the standard `ThrowableExtension.printStackTrace` helper, so the code builds against a known dependency and is readable. Callback results must stay the same.

In KeyboardModule, two methods catch JSONException. One shows the soft input and the other sets the text of `mInputText`. Each hands the exception to `a_2.b(e)` and then reports failure with `packageResultData(callbackId, 1, null)`. I can't tell what `a_2.b` does from its name. The same call appears across many modules: RequestTask, StreamRequestTask, BatteryModule, the StorageModule variants, GlideUtil, the search holders and others. Some import it and some use the fully qualified name. I'll swap each use for `ThrowableExtension.printStackTrace(e)` and keep each file's style. Imports stay imports and qualified names stay qualified.

I choose ThrowableExtension over a plain `e.printStackTrace()` so every module uses one helper. It probably also handles suppressed exceptions on older runtimes. I still need to check that the desugar runtime is on the compile classpath. Nothing else in the catch blocks changes, so failure codes stay 1. A test should feed malformed JSON to both keyboard calls and assert result code 1 with no crash. A search should confirm no reference to `a_2` remains.